For ZuCai14 entries, the home game list crashes with a NullPointerException whenever one of the first two bonus records is null, even though the null case is already handled when the record text is shown. A missing record should count as zero hits, so the row renders instead of crashing.

In the ZuCai14 branch, the loop sums getCount() over arrayList.get(0) and arrayList.get(1) with no null check. Right after that, the code checks whether both entries are non-null before making tvRecord visible. That check means null entries are expected, but the summing runs first and dereferences them anyway. So any item with a null slot throws before it reaches the guarded code. The fix is to skip null entries inside the loop, so they add 0. I update the comment to say so.

I could instead move the sum inside the both-non-null check. I keep it where it is and only guard each term, because that is the smallest change and it matches the fix going into HomeListAdapter, where each term becomes zero when its bonusNum entry is null. The loop still assumes the list has at least two elements, and that assumption is unchanged. A test should cover a ZuCai14 item whose first or second record is null: it must not throw. With both records present, counts 3 and 5 should still produce "8次\n累计命中".